The home screen never asks for ad consent and never shows an app-open ad. Users should get the consent prompt when they reach the home screen. Once consent lets ads be requested, an app-open ad should load, and it should show when the user returns to the screen. This keeps ads compliant with consent rules while bringing in revenue.

Today HomeActivity's setup ends after it subscribes to the LiveEventBus event that feeds handleGoToMyLibrary. Nothing touches consent or ads, and the class has no onResume override. I want to request consent at the end of that setup through the ConsentManager singleton, passing the activity. In the completion callback I ignore the error argument and check canRequestAds() instead, because a failed consent refresh can still leave an earlier, valid consent in place. Only if that check passes do I ask the app-level app-open ad manager, reached through MyApp.getInstance(), to load an ad. Holding that manager on the application probably lets a loaded ad outlive the activity.

Showing happens in a new onResume that calls showAdIfAvailable(). On the first resume the load has usually not finished, so nothing should appear. I still need to confirm that the manager handles the no-ad case without failing and does not show an ad it was never allowed to load. A test should pin down two things: no load before consent allows ads, and onResume with no cached ad leaves the home screen untouched.